The add-people screens can only fetch an invitation link from an account key, and they cannot list an organization's administrators at all. The coming "add coworkers" view needs the signed-in user's invite link, looked up by user id, and a list of the organization's active administrators to display.

AddPeopleRepository currently offers three lookups: an invite link by AccountKey, an org name by org id, and whether a person may invite to their own org. The new coworkers screen in AddPeopleContract works with ids rather than account keys, and it must show admin coworkers as AdminEntry items. So I am adding a getInvitationLink overload that takes a userId, plus getAdminPersons(orgId) returning Single<List<AdminEntry>>. I considered asking callers to resolve the account key themselves. Putting that lookup in the repository keeps cacheController out of presenters.

In the implementation, the userId overload finds a matching account key and reuses the existing method. If no account matches, it returns an empty string, consistent with the existing fallback to an empty orgInviteUrl. getAdminPersons keeps persons that are administrators and are not roles. It builds initials from the trimmed first and last names, and the avatar URL stays null when the org has no signed-in account. Tests should pin down the empty-link case, the role filtering, initials when a name part is blank, and the null avatar.